Tapping the action button on the video workout detail screen fails: its click goes through a shared, kind-numbered callback object that has no handling for this screen, so it throws instead of running the action. The button should trigger its action for the current button state.

The presenter hands the action button `SwitchedFunction1(21, view, actionButtonState)`. That class dispatches on `kind` and only has bodies for 3, 5, 7 and 9. Any other kind falls through to an `IllegalStateException`, so every tap on the button throws. I could add a 21 branch to that class, but that would tie this presenter's button logic to an unrelated catch-all in the device-connection package. It would also leave `view` and the state as untyped `Any?` casts. The neighbouring `x` button already uses its own callback, and the clearer fix is a plain lambda that calls `onActionButtonClicked(actionButtonState)`. Once nothing here uses the import, I drop it.

I still need to confirm that `onActionButtonClicked` exists in this presenter with a parameter matching `actionButtonState`'s type. The lambda captures the state as it is when the button is set up, which matches what was passed before. A test should tap the visible action button and check two things: the handler receives that state, and no exception is raised.